A MessengerActiveNowFeedUnit can be built from JSON into a shared FlatBuffer builder, but it cannot be parsed on its own into a standalone buffer tagged with its feed-unit type code, and it cannot be written back out as JSON. Several other feed units, such as the generic Messenger unit, group top stories and pages-you-may-advertise units, are gaining that round trip at the same time. This unit should match them: parse one unit into its own buffer, then write its named fields back as JSON under the "MessengerActiveNowFeedUnit" typename. That lets it be cached and re-emitted like its siblings.

Right now the class has only `deserialize`. It walks the JSON object and keeps values in a SparseArray keyed by slot number. Offsets are wrapped in FlatBufferBuilder.Reference, while slots 2, 6 and 13 hold the parser's values directly. At the end it writes the table with `flatBuffer.a(17, deserializedParams)`. Nothing maps those slots back to field names, so once a unit sits in a buffer there is no way to turn it into JSON again. There is also no entry point that gives one unit its own buffer with a type code at the root.

The sibling feed units are getting the same two entry points, and they follow one pattern. Parsing delegates to `GraphQLUnknownFeedUnitDeserializer.parseToBuffer`, passing the type code and a reference to this class's `deserialize`. Writing delegates to `GraphQLTableJson.write`, given a static table and the typename. I'll follow that pattern instead of hand-writing a field-by-field serializer. A hand-written one would copy the slot layout a second time in separate logic. The table states each field's name, slot and kind once, and keeps this unit the same as the others. Nested values reuse what already exists. Title and subtitle go through `GraphQLTextWithEntitiesDeserializer.serialize` with a null provider, and negative_feedback_actions goes through that connection's `parseFields`/`writeFields`.

The risk is in the slot numbers. Each table entry has to match the slot `deserialize` assigns: cache_id 0, debug_info 1, fetchTimeMs 2, hideable_token 3, negative_feedback_actions 7, subtitle 10, title 11, tracking 14. fetchTimeMs is one of the directly stored values and has to be read as a LONG. Slots 6 and 13 are also stored directly but are not named in the table, so they won't appear in the written JSON. That is worth a later look. I'm passing 15 as the table's size while `deserialize` writes 17 slots. Since one sibling also differs here (group top stories uses 15 against 16), I need to check how GraphQLTableJson reads that number.

A test should parse a full unit with `parseToBuffer`, serialize it, and check several things. The output should carry "__typename": "MessengerActiveNowFeedUnit". The string fields should survive unchanged. fetchTimeMs should keep its exact long value. Title, subtitle and negative_feedback_actions should round-trip as nested objects. Fields missing from the input should stay missing in the output, and the root of the buffer should hold the type code that was passed in.